The connection classes that talk to the DNIe (ServerInfoConnection, KeyExchangeConnection and their shared base) are hard to read. They use numbered log tags such as TAG2 and TAG3 and opaque parameter names like paramDNIeSmartConnect, bytes and paramInt. I want consistent, descriptive naming across these classes so the code is easier to follow and maintain. Runtime behaviour and log output must stay the same.

In ServerInfoConnection the log tag constant is named TAG2, although it holds the same kind of "DNIeSmartConn_" plus simple-class-name string a tag does elsewhere. The constructor takes paramDNIeSmartConnect and bytes. Those names say nothing about what the arguments are, a connector and the AES key that AbstractConnection's initCrypto uses. KeyExchangeConnection has the same problem with TAG3. I rename the constant to TAG and the constructor parameters to connector and key, matching the names I am giving the base constructor. The two Log.e calls in the send routine and its finally block then switch to TAG.

The string value of the tag does not change, so log filtering keeps working. One thing to check first: AbstractConnection has its own TAG, used in initCrypto. If it is private, the new private static TAG in the subclass is simply independent. If it is visible to subclasses, the subclass field hides it, and inside ServerInfoConnection TAG resolves to the subclass value. That is what the old TAG2 gave, so either way nothing changes. This is a pure rename, so no new test is needed. A compile and the existing connection flow are enough to confirm it.